Opening the custom-property list from the dimension manager toolbar now goes through the licence check, like other list openings in the test host. The existing test still expects the list to open at once, so it no longer describes real behaviour. It needs updating to match.

Today propertyListOpensForTheDimension clicks the propertydefined toolbar item and expects "[epbs_propertydefined] opened list bos_list as MainNewTabPage" straight away. The property list is now started behind the licence check, so the first response is "open refused". Other tests already follow this pattern, clicking then running "enter" to get the opened list. I will do the same here. The click should assert "open refused", and "enter" should assert the opened-list message. The caption, the model, dimension and viewId params, and the missing jumpType stay asserted on the newest form afterwards.

There is a follow-on effect. The tree click on dimtree node 103 that checks the hidden buttons [propertydefined, commomprop, privateprop] probably ran against the dimension manager page before. After "enter" the current form is probably the list or the check dialog, not the manager. So I run OPEN again before the tree click, so that the hiding assertion still targets the dimension manager.